Two tests, SocksProxyServerTest and SpaceVpnServiceTest, each build their own loopback echo server inline, copying the same code. They have already drifted: the VPN service test starts a plain non-daemon thread. The echo server should be defined once and shared so both tests behave the same.

Right now SocksProxyServerTest opens a ServerSocket on port 0 bound to the loopback address and hands an accept-and-echo body to TestSocks5.daemon. SpaceVpnServiceTest repeats that code nearly word for word but runs it on a bare new Thread, which is not a daemon. So if the test never connects, that thread can sit in accept() and keep the JVM from exiting. Each test also carries its own InetAddress import just for this, and SpaceVpnServiceTest an IOException import as well.

TestSocks5 already holds the daemon helper and the fake upstream, so I'll give it a static echo() that returns the bound ServerSocket with a daemon echo thread attached. Both tests will call it and drop the imports they no longer use. It still serves a single connection, and callers still read the port from the returned socket. The existing relay assertions in both tests pin down that the behaviour stays the same.